The mapper functions that turn query responses into dashboard items (toLinkItems, toSearchItems, toRecipeItems, toCatalogItems, toPlaylistItems) return a read-only List. Callers in the borrower dashboard probably need to adjust the result, for example by appending or reordering entries. Today they cannot do that without copying it. These functions should hand back a list the caller can modify directly. This matters while the dashboard code is being moved onto consolidated app.* utilities and made to compile cleanly again.

Each of these extension functions builds its result in a local `rsp` created with mutableListOf, fills it inside `this.data?.run`, and returns it. The declared return type is List<BorrowerDashboardItem>, so the object is mutable at runtime but callers only see the read-only interface. Any caller that wants to add or remove items has to cast, which is unchecked and fragile, or call toMutableList(), which makes a copy. Since the functions already allocate a fresh list per call and keep no reference to it, exposing it as MutableList<BorrowerDashboardItem> costs nothing and lets callers work on it in place.

I'm widening the signature rather than adding copies at the call sites, because the mutable list already exists and copies would hide that. I'm changing all five mappers together so they stay consistent, including toRecipeItems and toCatalogItems, even though their doc comments say little beyond which nodes contribute. The bodies stay as they are. Nulls are still skipped the same way, and the exportUrl and transactionId parameters on the link and search mappers are untouched. Existing callers that assign the result to a List still compile, because MutableList is a subtype of List. There is no aliasing concern, since each call returns a new list.

The same cleanup touches nearby dashboard files. SnackbarHelper and the view-visibility helpers now come from app.ui and app.util, and lastChildFragment becomes a function call. The `when` in DashboardItemHandler gets an else branch, probably because BorrowerDashboardItem now has subtypes it doesn't handle. A test should pin down that each mapper returns the expected items in order for a populated response, an empty list when data is null, and that the result accepts add and remove.